In UserFragment, the avatar-picker result check compares the result code against a bare literal 1004. This hides what the number means and quietly breaks if the image picker library ever changes its code. The check should match the picker's own documented success result, so the selected photo is still uploaded as the new face.

Right now onActivityResult in UserFragment handles REQ_IMAGE_PICKER only when resultCode equals the magic number 1004. It then reads the "extra_result_items" extra as an ArrayList of ImageItem and passes a File for the first path to uploadFace. The number is probably the value of ImagePicker.RESULT_CODE_ITEMS in the lzy imagepicker library, but nothing in this file says so. A reader can't tell why 1004 is there. If the library defines a different value, selected avatars are silently dropped.

I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. I'm using the library's constant, not a local named constant in the fragment, so the value can't drift from what the picker actually returns. The extra key is still the literal string "extra_result_items"; I'm leaving it as is for now, though it probably has a library constant too and is worth checking. Nothing else needs changing. A test should confirm that returning RESULT_CODE_ITEMS with one item triggers uploadFace, and that any other result code does nothing.